ChestsFragment's view binding class claims to implement Unbinder, but there is no working way to release what it bound. The fragment keeps its references to the pager, tabs, empty layout, warning text and progress bar after its views are torn down. Those should be clearable, and a second clear should fail loudly.

Right now ChestsFragment_ViewBinding's constructor looks up chestsPager, chestsTabs, emptyLayout, warnTextView and mainProgressBar through the finder and assigns them to the target. Nothing ever nulls them out, so a fragment whose view hierarchy has been destroyed still points at those views. I'm giving every binding class the same unbind shape. It reads this.target, throws IllegalStateException with "Bindings already cleared." if the target is already null, nulls each bound field and then nulls this.target. That keeps it consistent with the Tutorial, Faq and BaseChest bindings.

This class binds no click listeners, so unlike ProfileFragment or SupportFragment there are no stored views to detach with setOnClickListener(null). Only fields get cleared. A test should bind, call unbind, check that all five fields are null, and check that a second unbind throws IllegalStateException. The fragment probably still needs to call unbind when its view is destroyed. I'll check that it does.